The presenter creation in BasePopup goes through throwaway locals (a type array, a Class, an Object) before assigning the presenter. This makes the code noisier than it needs to be and pulls in an import used only for that. The code should read as a single cast-and-instantiate, with no change in behaviour.

In BasePopup, when no presenter exists yet and the generic superclass is a ParameterizedType, the code does several steps. It reads getActualTypeArguments() into a Type array, casts element 0 to Class, calls newInstance() into an Object, and then casts that to P. Each of these locals is used once, and java.lang.reflect.Type is imported only for that array. I am folding the steps into one expression: cast the first type argument to Class, instantiate it, cast to P. Then I drop the Type import. The ParameterizedType import stays because the instanceof check and the cast still need it.

Behaviour should not change. The guard condition is the same, and bindView(this) and the return follow as before. Any failure, such as a non-Class type argument causing a ClassCastException or newInstance throwing, still ends up in the existing catch (Exception e). A test should confirm that a concrete subclass still gets a bound presenter of the declared type.